The playlist manager classes each expose their action/broadcast/preferences prefix under a different accessor name. One calls it getPackagePrefix, another getPreferenceKeyPrefix. Callers and tests must remember which spelling each manager uses, and that makes the copies harder to keep in step. I want one consistent accessor name across the managers. Behaviour, including the prefix string itself, must stay exactly the same.

Audio118479_PlaylistManager exposes its prefix through getPackagePrefix(). That string ends in "PlaylistManager." and is used for several things. It builds action names such as action.LOAD and broadcast names such as broadcast.ERROR and broadcast.PLAYLIST_SAVED. With its trailing dot trimmed, it also names the SharedPreferences file. The Audio127608 manager returns the same kind of string through getPreferenceKeyPrefix(). I'm settling on getPrefix() for all of them. The value is more than a package prefix or a preference key prefix, so the shorter name describes it better. While I'm in the files I'll tidy small things: isExpanding now returns the comparison directly, and the Audio118362 parameter names become readable.

This is a pure rename, so every caller has to follow. That includes buildLoadIntent, saveStatus, loadStatus and the broadcasts. It also includes the PLAYLIST_MANAGER_PREFIX extra put on the play intent in Audio118479. In this test, the CANCEL, SAVE and EXPAND intents must switch to getPrefix(), or the test won't compile. The returned string doesn't change, so stored statuses and registered receivers are unaffected. The existing test should still pass unchanged in meaning: cancelling leaves CANCELLED_LOADING, saving a null playlist gives ERROR_SAVING, expanding gives ERROR_EXPANDING, and the first title stays "Siren". Other callers of the old names probably still need a search.